Directory entries record their creation and modification times as minute-precision stamps ending in "Z", which claims UTC. The clock is actually read in the server's local zone, so on any machine not set to UTC every stamp is off by the local offset. Stamps should be true UTC so they compare correctly across hosts. The class documentation also describes the order of the parents list backwards and should be corrected.

Both setCreationTime and the modify-time setter build a SimpleDateFormat with "yyyyMMddHHmm", format the current Date, and append "Z". With no zone set, the formatter uses the JVM default zone, so the "Z" suffix is false wherever the default isn't UTC. The comment even admits "local time, yet suffixed Z". The fix I want is to pin each formatter to UTC before formatting. The other obvious option is dropping the "Z" or appending the local offset, but consumers probably read these values as generalized-time UTC, so the value should change to match the suffix, not the reverse. I set the zone on each fresh formatter instead of sharing a static one, because SimpleDateFormat isn't thread-safe. The format stays minute precision, and the creation-time comment is updated to say UTC.

While I'm in here, the class comment says parents holds ancestor RDNs nearest first, and addParent's doc says it inserts the nearest ancestor. I believe the list is actually root first, with addParentEnd appending the nearest. I should confirm that against the callers that build and read parents before rewording both comments, since only the documentation changes. A test should fix the default zone to something non-UTC, call both setters, and check that the stamp matches the current UTC time to the minute with a trailing "Z".